On the shortlist screen the list content is managed through two different handles. Sections are added to one of them, but the list is cleared and handed to the screen through the other. Switching between the Listings, Inspections, Enquired, Viewed and Notes tabs, or hitting an empty, error or logged-out state, can leave old sections behind or show something other than what was just built. Every tab and placeholder state should start from an empty list and then display exactly the sections the screen added. Mixed or stale content across tabs is confusing.

Across the fragment, almost every rendering path follows the same shape. It resets with mapHelper.clearSections(), builds one or more sections, adds them with getAdapter().add(...), and finally calls showAdapter(mapHelper). The reset and the display go through mapHelper, while the content goes into getAdapter(). The tab-change listener shows the inconsistency most plainly. One branch calls getAdapter().clearSections(). The other calls mapHelper.clearSections() and then showAdapter(mapHelper). The inspections update path also clears through mapHelper but writes with getAdapter().updateSection(section, true).

Whether mapHelper and getAdapter() point at the same object is something I still need to confirm. Either way, the code reads as though they are interchangeable, and nothing guarantees it. If they differ, clearing one does not empty the other, so sections pile up across tab switches. Handing mapHelper to showAdapter would then display a list that was never populated. Even if they coincide today, having two names for the same thing is how this kind of drift starts. That matters most in the stale-result guards, where a late response for another tab has to leave the current tab untouched.

I'll make getAdapter() the single handle for list content. Every reset becomes getAdapter().clear(), every display becomes showAdapter(getAdapter()), and the inspections refresh uses getAdapter().update(section, true) followed by the existing notifyItemRangeChanged over the full item count. I need to check that the adapter's clear and update have the semantics the old calls relied on, meaning a full removal of sections and a replace-or-insert of one section. The other direction, routing every add through mapHelper, would touch more lines. It would also push list bookkeeping into something whose name suggests map concerns. The map is handled separately anyway through clearMap() and updateMarkers(listings), and I'm leaving those calls as they are.

The call sites to cover are the inspections refresh, the logged-out notes placeholder, loadInspections, the tab reset before the when(tab) dispatch, the enquired results and their empty state, showEnquiredListings, showOpenTimes, showListings, both branches of the tab listener, the error and empty-message builders, showNotes, the notes results with their query filtering, showViewedListings, and the viewed results. Some paths build sections and then return without calling showAdapter themselves. I'll leave that control flow as it is and only change which object is cleared and shown.

For edge cases, the early returns on selectedTab mismatches happen before any clearing, so a late result still leaves the current tab alone. The empty and error helpers clear first and then build their own section. When they are called from inside a results path that has already cleared, the second clear is harmless. In the notes results path, showEmptyMessage is followed by showAdapter(getAdapter()), so the placeholder is what gets displayed. In the enquired and viewed paths, the existing logic that falls back to showEmptyMessage and then calls showAdapter keeps its current order.

A test should switch through every tab in sequence and assert that the displayed adapter holds only the sections of the current tab. It should check that the logged-out notes state shows just the notes placeholder. It should check that an error, followed by a successful reload, leaves no error tile behind. It should also confirm that repeated inspection refreshes replace the inspections section rather than duplicating it. Finally, it should assert that the object passed to showAdapter is the same one the sections were added to.